In the meeting attendee picker (参会人), on the 教职工 tab, a person can appear in more than one department. If I tick 张明 under 教务处, then tick and untick the whole 政教处 department, where he is also listed, he should still be chosen after submitting. He should be chosen once, with the pid from 教务处. Unticking one department must not drop staff who were chosen through another.

The chosen-teacher map returned to the caller is keyed by userid, so 张明 (t101) has one entry even though he appears in two departments with different pids (p01 under 教务处, p04 under 政教处). Ticking the 政教处 department header probably writes every member of that department into the map, which overwrites his p01 entry. Unticking it probably removes every member's userid, which drops him altogether even though he was picked individually under 教务处 first. I still need to look at how the department toggle handler adds and removes entries before I decide on the fix. What the outcome requires is clear: unticking a department should only remove people who are not still chosen through another department, and the surviving entry should keep the pid it was originally chosen with.

The regression test should reproduce the exact sequence. It loads a response where 教务处 holds 张明 and 政教处 holds 王强 plus 张明 under p04. It expands 教务处 and ticks 张明's row, then ticks and unticks the 政教处 state icon, and submits. It then asserts that the map holds t101 with pid p01 and that its size is 1, so 王强 is not left behind. The existing ZHANG_JIAOWU and ZHANG_ZHENGJIAO fixtures make this cheap to write.